The FAQ card content class currently takes its inputs as backtick-quoted names with dollar signs and an untyped List<*>. Because of the untyped list, each item has to be cast to FaqItem at runtime, and any other element, or null, makes that cast throw. The class should instead take a typed list of FAQ items and have readable property names. Card behaviour must not change.

FaqItemContent holds two constructor properties: `$items`, a List<*>, and `$expandedFaqId$delegate$inlined`, a MutableState<Int?>. The names are hard to read and unclear in meaning. Because the list has no element type, the composable does `as FaqItem` on each indexed element. A list holding the wrong type therefore only fails when a card composes, never when the list is built. I am changing the parameter to List<FaqItem> and calling it `faqs`, which removes the cast and its warning comment. I am also renaming the state to `expandedFaqId`. I am keeping it as a MutableState and not taking a plain Int? with a callback, because ToggleFaqExpandedAction already takes the state object, and changing that would reach beyond this class.

The expansion logic is untouched. isExpanded still compares the state value to faq.id, so a null value collapses every card and cards that share an id still expand together. The click still passes the isExpanded value read during composition. I still need to check each place that constructs FaqItemContent: callers must pass a List<FaqItem>, and any caller that uses named arguments needs the new names. A test should confirm that clicking a card toggles the shared expanded id and that exactly the matching card shows its answer.